The bookmarked-store (ZenvaTra) fragment still builds on the old compose-fragment base and its imports, while the screen and view model now live under the app packages. The fragment needs to move to the current fragment base so that it compiles against the new screen and base-screen types. It still has to hide the GNB and hand the "type" argument to its view model.

Right now ZenvaTraFragment extends BaseComposeFragment and imports ZenvaTraScreen from a bare zenvatra package and ComposeScreen from screen. It overrides visibilityGNB() and stubs out initStartView, initDataBinding and initAfterBinding. It passes activityViewModel into ZenvaTraScreen. The screen and view model now sit under app.zenvatra, and they switch on SelectionParam.RECOMMENDED_STORE instead of ordinal 2. So the fragment has to follow them onto the app.base2.BaseFragment base, which the fragment probably needs to sit alongside.

On that base, GNB visibility is the isVisibleGnb property, and I assume the three init hooks are no longer abstract, so I can drop the empty stubs. composeScreen() now returns app.base.ui.BaseComposeScreen. I give bind an explicit (View) -> FragmentDummyBinding type, which is probably what the new base declares.

The base may not expose activityViewModel, so I pass null for the screen's third argument. Before relying on that, I need to check that ZenvaTraScreen accepts null there and does not dereference it for navigation. The view-model parameters still come from requireArguments().getSerializable("type"), which throws if the arguments are missing, so that stays as it is.

A test should check two things. The fragment should inflate with the GNB hidden. A RECOMMENDED_STORE type should route to the single-page loader and report the RecommendedStore tracking screen.